When the map screen hands a location off to Baidu Maps or Amap (Gaode), the marker title and description are copied into the launch URI exactly as typed. If a title or description contains characters such as &, # or spaces, the URI splits in the wrong place. The third-party app then shows a truncated or wrong label, or fails to parse the request. Titles and descriptions should reach these apps intact, whatever characters they contain.

In Map2dBusinessCenter, the Baidu handler builds an intent://map/marker URI by string concatenation. It adds location, then title from thirdPartMapTitle and content from thirdPartMapContent, then src, and finally the #Intent; section. The Amap handler builds androidamap://viewMap the same way, putting thirdPartMapTitle into poiname. The existing comments already admit that nothing is encoded. A & inside the title starts a new query parameter. A # is worse for Baidu, because it ends the query and collides with the #Intent; fragment that the intent parser relies on.

The fix is to pass the user-supplied text through android.net.Uri.encode before concatenating. That means title and content for Baidu, and poiname for Amap. I'd rather do this than move to Uri.Builder, because the Baidu string is an intent: URI with a fragment-based extras section that Builder doesn't model well. Per-value encoding also keeps the structure the map apps document. Uri.encode leaves only unreserved characters as they are, so &, #, spaces and non-ASCII text such as Chinese all get percent-encoded.

Latitude and longitude are numbers, so I leave them alone. appName, companyName and the | in src are fixed app values; they probably don't need encoding, but that is worth a look. I also update both comments so they match the new behaviour. A test should build each URI with a title like "A&B #1 测试". It should check that the title, content and poiname values parse back unchanged and that the Baidu #Intent; section is still recognised.